In SignJobsTest, the helper that opens a stamp or signature sheet from the mode bar can return the wrong sheet. If an earlier test left a dialog showing, the helper stops waiting before the new sheet appears. The tests then run against a stale view and become flaky. The helper should reliably return the sheet that the tap just opened.

Right now `sheet()` clicks the item at `row` in `contentList` and then waits until any dialog in `BaseDialog.getRunningDialogList()` reports `isShow`. After that it takes the last shown one as a `BottomDialog` and returns its `customView`. The wait assumes no dialog was showing before the click. Tests in this class probably share activity state, so a sheet from an earlier test may still be up. When that happens the wait passes at once, possibly before the tap's dialog is created. `last { it.isShow }` then picks up the old sheet, or the cast fails.

I'll count the showing dialogs before the click and wait until the count goes above that number. That makes the condition depend on this tap's dialog. Dismissing leftover dialogs in teardown would also work, but it touches every test. Counting keeps the fix inside the helper. A test should open a sheet, leave it showing, open another, and check that it gets the new view.